SlashTokenQuery's hashCode combines its fields through the DataClassHelpers hashing helpers, while other value classes combine fields through one shared helper. The wanted result is a single, consistent way of building data-class hashes across these classes. The hash value, field order and equals contract stay unchanged.

Right now SlashTokenQuery.hashCode folds start, end, query, original and caretTopPx through DataClassHelpers.hashInt and DataClassHelpers.hashString, each with a multiplier of 31, then adds Integer.hashCode(caretBottomPx) without a final multiply. Classes such as ItemEmbedSnapshot, ModelOption, RoutineFormInput and SocialAdResult are moving to the shared mf.p_2.i helper, which appears to be overloaded for strings and ints. I'll switch this class over too, so DataClassHelpers is no longer used here and its import can go. I'll keep the nesting and field order exactly as they are, so the result stays the same as long as the shared overloads compute the same step as the old helpers. That still needs checking, especially how each one treats a null string.

I'm not touching toString, since BuilderHelpers stays. The comment already says any field added to equals must also go into hashCode, and that still holds. A test should check that two equal SlashTokenQuery instances give the same hash. It should also fix the expected value for one sample, so a change in a helper's behaviour would make the test fail.